The names in the curbside-notes code for past orders mislead readers. A list of mandatory labels is called labelList, while mandatoryLabels holds something else. A map of note ids to view ids is called specialNotes. Value views are called label or text views. Everything should be renamed so each name says what it holds, with no change in behaviour.

Today PurchaseHistoryAdapter keeps the dialog's field container as placeholderView and the note-id-to-view-id map as specialNotes. Its labelList holds the labels of mandatory entries, collected in CallStoreListener. The field named mandatoryLabels is the one that, per the send check, must contain all of labelList, so it probably tracks which mandatory labels have been filled. DropdownItemClickListener calls the view it writes the chosen value into textView (selectedText in the constructor), and SpecialInfoClickListener calls the same view labelView. That view shows the value, not the label. The selected item is just dropdown.

I will rename them to curbsideNotesFields, noteViewIds, selectedDropdown, valueView and the onItemClick id parameter. The two lists move carefully: labelList becomes mandatoryLabels, and the old mandatoryLabels becomes filledMandatoryLabels. Because of this swap, every writer of the old mandatoryLabels, probably inside saveCurbsideNotes, still needs a look so it moves to the new name and does not collide. The adapter comment and the messageFormat rename in ReorderItemAdapter follow the same idea. Tests should show that send stays blocked until every mandatory note is filled, and that picking an option still shows and saves its value.